After logging out of Sina Weibo, requests such as fetching the user id, fetching user data or posting a feed can still run as the previous user, because logout leaves the other API clients and the uid in place. Logout should end every request made as that user, and each such request should report failure instead.

Logout currently clears the stored token and nulls s_oauthAccessToken and s_accountAPI. That makes IsLoggedIn false, but s_usersAPI, s_friendsAPI, s_statusesAPI and s_uid keep their values, so later calls still go out with the old user's clients and id. I'll null those three clients and set s_uid to -1 in the same block, next to the existing clears and before nativeOnSWDialogDidComplete. I'm not adding a separate IsLoggedIn guard to each request, because the requests probably already check their clients for null. Resetting the state keeps a single point of truth.

The logout test should then check that GetUserId fails with "uid is null", that GetUserData reports "s_usersAPI is null!", and that sendFeed reports "s_statusesAPI is null!". Separately, I'll put a malformed GetUserData("x") ahead of a valid request. It throws on the worker thread, and the test should show that the next request still reaches Weibo and its reply reaches the engine.